RewardPointRequest's Parcelable CREATOR relies on a generic, index-based ParcelCreator(3) with an unchecked cast. That makes the unparcelling hard to read and easy to break. It should read its own fields explicitly, in the same order writeToParcel writes them, so it round-trips correctly.

Today CREATOR is built from ParcelCreator(3) and cast unchecked to Parcelable.Creator<RewardPointRequest>. The reading logic lives behind an opaque integer index, and the class gives no sign of which fields it reads or in what order. I want an explicit object implementing createFromParcel and newArray. Then the read order sits next to writeToParcel, and the unchecked-cast suppression can go. The same cleanup is happening in sibling models such as PlusStoreResponse.

createFromParcel reads two non-null strings with readString()!!. After that it reads the nested PaymentDetailsRequest. I don't reference a CREATOR field on PaymentDetailsRequest directly. I get its creator through kotlinx.parcelize's parcelableCreator<PaymentDetailsRequest>(), which works whether that class exposes CREATOR as a field or as a companion. DateOfSlot and District now use the same pattern. I still need to check that writeToParcel writes the two strings first and then the nested object inline, with no null flag, because the reader expects exactly that. A test should write a fully populated RewardPointRequest to a Parcel, reset the data position, read it back through CREATOR, and assert equality. It should also check that newArray returns an array of the requested size.